The file download log DAO sometimes leaves a database transaction open when an operation fails. In the replace/insert method, the transaction is only ended on the success path, inside the try block. If the replace throws, the exception is caught and the connection is closed with the transaction still active. Other methods in the DAO close the database in their finally blocks without checking for an open transaction either. I want every method in this DAO to reliably end any transaction it started before closing the database, whether the operation succeeds or fails, so a failed write does not leave the database in a bad state.

In the method that writes a record with db.replace on "filedownlog", the code begins a transaction, calls replace, marks it successful with setTransactionSuccessful, and then calls endTransaction, all inside the try. The finally block only closes the database. If replace or anything before endTransaction throws, the catch prints the stack trace and the finally closes a database whose transaction is still open. Android's SQLiteDatabase expects beginTransaction and endTransaction to be paired, so a thrown exception breaks that pairing. The `db != null` guard around endTransaction is pointless anyway, because db has already been used on the lines just above it.

The fix is to move transaction ending into finally. Once setTransactionSuccessful has run, endTransaction commits, so moving it keeps the success path unchanged. On the failure path, endTransaction runs without the successful flag and rolls back, which is the behaviour I want. I guard it with db.inTransaction() so it only runs when a transaction is actually open. That matters for two cases: the exception happened before beginTransaction was reached, or the method never opens a transaction at all.

I apply the same guarded end-then-close to every finally block in the DAO that closes db. This also covers the blocks that first close cursors. Some of these methods are probably read-only and never begin a transaction. For them the inTransaction check makes the extra code a no-op. I add it anyway so that every method closes the database the same way, and so a transaction added later is handled automatically. Doing this one method at a time is a little repetitive. A shared close helper in BaseDao would be tidier, but that reaches beyond this file, and I would need to check BaseDao first. The two methods whose catch blocks are empty keep swallowing exceptions; I am not changing that here.

A test should force replace to fail after beginTransaction and check two things: no row is committed, and the database can be reopened and written to afterwards. It should also confirm that a normal replace still commits, and that the read methods still behave the same.